The theme check compares the cached theme type against a bare 0 in several places. These include the picture edit flow, the OCR edit screen, the insert-paper dialog and the picture scroll layout. A reader cannot tell that 0 means the study theme and that anything else means the gap theme without the nearby comments. The wanted outcome is that every one of these checks names the study theme meaning directly, with no change in behaviour, so the checks stay consistent and easy to audit.

In PictureEditModel, two spots read CacheUtils.FLAG_THEME_TYPE from BaseApplication.getInstance() and compare it with 0. If it is 0, AppManager finishes every activity except HomeActivity. Otherwise it keeps GapHomeActivity. One spot sits in a callback path and the other in insertPaper. The same literal 0 also appears in OCREditActivity.insertPaper, in CommonDialogUtils when it picks between the study and gap dialog layouts, and in PictureScrollLayout when it picks main or theme_orange. The meaning of 0 lives only in comments, so a future theme value or a typo could quietly break one branch. I am replacing the literal with a named constant, THEME_STUDY, in a shared ThemeTypeConstant class and importing it wherever the check happens. Pulling the whole check into a helper would also reduce repetition, but the call sites read the cache through different contexts (the application instance, mContext, getContext()). A constant keeps each site's structure as it is and only names the value.

The constant must equal 0 exactly. Otherwise every branch flips, sending users to the wrong home activity and the wrong layouts. The else branches still treat any non-zero value as the gap theme. I leave that as it is, since this work is about naming the value and not about changing the logic. OCREditActivity calls intValue() and the others rely on unboxing. Both still compare numerically against an int constant. A test should check that THEME_STUDY is 0, that a cached 0 still keeps HomeActivity and the study layout, and that a non-zero value still picks GapHomeActivity and the gap layout.